Several fragments pass the nullable `context` to helpers such as `CRMUtil.buildAlertDialog`, `ViewUtil.createCustomProgressDialog` and `CRMUtil.isNetworkConnectionAvailable`. A null there fails late or deep inside the helper. These calls should use a non-null context so that a detached fragment fails clearly at the call site.

In `AssociateTagsToRecordFragment`, three places hand the nullable Fragment `context` straight to utility calls. They are the discard-changes alert built with `CRMUtil.buildAlertDialog`, the associating progress dialog from `ViewUtil.createCustomProgressDialog`, and the network check in `onSaveActionClicked`. These helpers probably expect a real Context, and possibly a non-null one if their signatures are being tightened. Passing `context` lets a null slip through and fail somewhere less obvious. I am switching each to `requireContext()`. It throws at once with a clear message if the fragment is detached, and it satisfies a non-null parameter.

I could guard with `context?.let`, but that would quietly skip the dialog or the save path, which hides bugs. Every call here runs from user actions while the fragment is attached, so `requireContext()` fits. The same swap belongs in the other fragments calling these helpers, such as the search screens and the bottom sheet. A test should confirm that dialogs and the offline check still behave the same while the fragment is attached.